The Vocon-backed hybrid recognizer class is called HybridRecognizerImpl2. The name says nothing about what it does, and it sits too close to HybridRecognizerImpl, which the Elvis overloads use. Readers of the factory and the result tasks cannot tell the two apart. The class should have a name that marks it as the Vocon implementation, with no change in behaviour.

Today createHybridRecognizer in HybridRecognizer builds a HybridRecognizerImpl2 for the Vocon path. Several package-private helpers hold a reference to that class and to its nested RecognitionSession: VoconHybridResultTask, CompositeResultTask and VoconArbitrationListener. The factory's own comment already has to explain that Vocon uses its own class while Elvis uses HybridRecognizerImpl. That tells me the name itself confuses readers. I am renaming the class to VoconHybridRecognizer. Keeping it package-private and final keeps the change internal, so users of HybridRecognizer's public factory see nothing different.

Every reference has to move in the same step or the package will not compile. That covers the field types and constructor signatures in the three helpers, the factory call, and the qualified HybridRecognizerImpl2.this used in the Logger.error calls inside the recognizer. I am leaving the constructor parameter names such as hybridrecognizerimpl2 alone for now. They are odd, but they are local and harmless. Since the behaviour does not change, no new test is needed beyond the existing suite still passing. It would still help to have a check that createHybridRecognizer with a VoconRecognizer returns an instance of the renamed class.